The episode row layout still builds its index range and walks it through opaque helper types (n1.d_2, n1.b_2, n1.c_2 with fields like k and a()). Their behaviour is unclear to anyone reading or changing the code. The row offset code should use the standard Kotlin range types, as the other screens now do, so it stays readable and consistent.

Right now the row drawing code makes a progression from 0 to list.size() - 1 with step 1 using n1.d_2. It sizes an ArrayList from that progression, then loops while the iterator's field k is true and reads each index via a(). The empty value comes from the static n1.d_2.l. Judging by how they are used, these are probably an int range, its progression base and its iterator, but the names say nothing. I'll swap in kotlin.ranges.IntRange for the range, IntRange.Companion.getEMPTY() for the empty value, IntProgression as the declared type, and IntProgressionIterator with hasNext() and nextInt() for the loop. That matches the calls other files are moving to, so this is better than wrapping the old types behind local helpers.

The bounds have to stay as they are. IntRange(0, lastIndex) is inclusive, just like the old (0, lastIndex, 1). An empty row gives lastIndex -1, so the range is empty and no offsets are produced. collectionSizeOrDefault should still size the list from the range. A test should check that an empty row produces no offsets, and that a three-tile row gives 0 for the focused tile and 11 for its neighbours.